The alarm clock view model exposes the current date, time and weekday as firstOption, secondOption and thirdOption. The layout binding reads them as viewModel.date, viewModel.time and viewModel.week. Give these fields names that say what they hold, so the view model and its bindings line up and stay readable.

Right now AlarmClockViewModel builds three MutableLiveData fields. Each one calls TimeUtils.currentDateInfo() on its own and takes index 0, 1 or 2. The generic names hide what each value is. The generated binding's comments already call them viewModel.date, viewModel.time and viewModel.week, yet it still calls getFirstOption, getSecondOption and getThirdOption. I'll rename the fields to date, time and week, matching those indices and how the layout uses them, so the getters become getDate, getTime and getWeek. I'll also reword the doc comment to say "field" instead of "option". I'm keeping the three separate currentDateInfo calls as they are, so the result still needs at least three entries.

The rename has to reach everything that reads the old names. The binding implementation needs the new getters, and the layout expressions and any Kotlin callers probably need the same update. One catch: the deleteAlarms parameter is also named time, so inside that function it now shadows the time property. That is harmless, but worth noticing. A test should check that date, time and week hold entries 0, 1 and 2 of currentDateInfo().